Fragments report the screen name used for analytics and logging through an overridden getter function, getPageName(), and a few also do this for their label. In Kotlin code this reads like Java and sits oddly next to members that are already properties, such as isReady. The base fragment contract is moving to a read-only property, so every fragment, this feed item fragment included, needs to override and read the page name as a property. Every tracking event, log tag, dialog and snackbar must keep getting exactly the same screen name it gets today.

In this fragment the page name comes from an override, getPageName(), which returns mainViewModel.getScreenName(). Nearly every user action reads it. The like button, double-tap reaction, like and dislike comment tracking, save, follow, profile, product container and hashtag clicks all call it. It is also passed to the video-watched log, the custom log attached to the video source, the report dialog in SendToCustomerIssueDialog.newInstance, and the snackbar's setText. Functionally nothing is wrong. The base contract is changing from a function to a Kotlin property, so the override no longer matches, and every call site has to read the property instead.

The first decision is how to declare the override. I could write `override val pageName = mainViewModel.getScreenName()` with an initializer, but that stores the value once when the fragment is constructed. That is probably before mainViewModel, a lazily obtained shared view model, can be used safely. It would also freeze the screen name even though the main view model may report a different screen later. The function re-evaluated on every call, so I keep that behaviour with an explicit getter: `override val pageName: String get() = mainViewModel.getScreenName()`. The sibling fragments take the same approach. SearchResultFragment computes its name from visible child fragments, RaffleFragment reads arguments, and ReturnRequestFragment switches on viewModel.returnInfoType. All of them use getters, so constant-valued overrides such as "raffle_detail" also use get() for consistency rather than a backing field.

After that, the rest of the work in this file is mechanical. Each getPageName() call becomes pageName, and the argument order and named parameters stay the same. That includes page = for the tracking calls, the positional argument in clickProductContainer, trackClickStylePostTag and the watched-seconds log, and the second argument of addCustomLog(KicksVideoType.STYLE, ...). Because the getter reads the view model each time, every event still gets the current screen name at the moment it fires, as it does today.

Other files have to move together, because an override of a function that no longer exists will not compile. Every fragment that overrides getPageName() needs the same change, and SavedFragment also converts getLabel() to a label property. One spot needs checking. SearchResultFragment still calls getPageName() on children filtered to BaseFragment. Whether that compiles depends on how the base class now declares the member, since a Kotlin caller normally can't use the getter name of a Kotlin property. I need to look at that before I call the migration done. Java callers, if there are any, should keep working through the generated getter.

For edge cases, the getter runs on click handlers and in player setup. The first of these only runs after the view exists, and the second happens inside the fragment's lifecycle. So mainViewModel is available in the same places it was before, and I am not adding any new timing. The report dialog and snackbar paths run from side-effect handling and behave the same way. A property access is no cheaper or more expensive than the function call it replaces.

A test should confirm that the tracking calls get whatever mainViewModel.getScreenName() returns at the time of the event, not a value captured earlier. For example, change the stubbed screen name after creating the fragment, trigger a like or follow click, and assert the new name reaches the view model's tracking method. A compile-level check across the fragments that override the page name will catch any subclass still declaring the old function.